WebViewFragment still reaches helpers through alias names that exist only for its sake: MediaLoader.urlMediaCache, FileUtil.getFileExtension, and DisplayUtils.dp. Those duplicate names clutter the shared utilities and hide that they are the same thing. WebViewFragment should call the canonical members directly so the aliases can go away.

Right now, on pull-to-refresh, WebViewFragment clears the current URL from MediaLoader.pendingUrls and from urlMediaCache. urlMediaCache is a final field that points at the same map as mediaCache, so switching to mediaCache behaves exactly the same. FileUtil.getFileExtension only forwards to getExtension, so using getExtension directly gives the same MIME lookup result. The suggest view's 54dp height comes from DisplayUtils.dp. Other views convert dp with ScreenUtils.dpToPx and DensityUtils.dpToPx, so I call DisplayUtils.dpToPx here as well. I'm switching the callers rather than keeping the aliases, because the aliases exist only to serve this fragment and duplicate the real members.

Once the callers are updated, I'm deleting urlMediaCache and getFileExtension. The same cleanup goes to DownloadListFragment: its VideoExtractor.results, pending and extract wrappers become direct MediaLoader calls. Before removing anything I need to search the project for remaining references. The big open question is whether dp and dpToPx return the same type and value for an int argument. I need to confirm that before trusting the translation math. A test should check that the refresh still clears both the pending entry and the cache entry for the URL, and that the MIME type is unchanged for a file like clip.mp4.